The home module's binding class for the top header refers to the data binding library through names that do not match its public API. It uses an unclear nested type for included layouts, a component type from an unclear package, and single-letter methods for mapping bindings, tagging the root, invalidating, rebinding, checking for pending bindings and executing bindings. Against the androidx data binding library this neither compiles nor reads sensibly, and the library cannot call its overrides. The class should use the library's real types and method names so that it builds, reads clearly and binds at runtime.

HomeTopBinding extends HomeHead1Binding. Its constructors take a component typed as b.m.f_2, and its static sIncludes field is typed ViewDataBinding.d_2. The two-argument constructor calls ViewDataBinding.G with four slots: the root plus three id-mapped views. The three-argument constructor passes slots 3, 2 and 1 to the base, because the base takes pager, list and search in the reverse of slot order. It then tags the root with N(root) and calls D(). The class overrides B(), D() and k(). D() sets dirtyFlags to 0x1L and calls K(), B() reports whether any flags are set, and k() clears them because the layout binds no data.

I can't tell what these short names are meant to be, and nothing in the library answers to them. The overrides are the real problem. The library drives binding through its abstract methods hasPendingBindings, invalidateAll and executeBindings, so methods named B, D or k are never called by it, even if the class were made to compile. Keeping the short names and adding forwarding wrappers would only double the surface. Renaming to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings fixes both the build and the dispatch. I also need to import DataBindingComponent and update the comment in executeBindings, which mentions B().

The behaviour must stay the same. The slot count stays at 4, the 3, 2, 1 order into the base constructor is unchanged, the root layout's tag is still cleared before the root is tagged, and a single dirty bit still covers the whole layout. The sibling bindings need the same renames: AnnouncementBinding, MessageDetailBinding and ScaleImageBindingImpl. HomeHead1Binding and the other base classes probably also need their constructor parameter changed to DataBindingComponent, and that still needs a look.

A test should inflate the layout through this binding and check three things. The pager, list and search fields must land on the right views. hasPendingBindings must be true right after construction and false once pending bindings have been executed. The root must be tagged so the binding can be looked up from its view again.